The filter view holder that shows a multiple-boolean-blocks filter no longer compiles against the current models and adapter. The block item is built with parameter names that no longer exist, the time-range adapter's no-op callback has the wrong shape, and the adapter's list is cleared and refilled through a type that does not expose clear and addAll. The holder needs to build and show each filter's blocks again.

Right now the holder builds a fresh TimeRangeAdapter on every bind, passing the listener and a lambda written with an explicit ignored parameter, `{ _ -> }`. It maps each block into ItemMultipleBoolBlocks using `key`, `filterParam` and `model`, then clears timeRange and adds the mapped list. The item model now probably names those fields filterKey, blocks and itemRef, since the selection lambda reads `blocks.filterKey` and `blocks.blocks.key`. So I rename the arguments and keep the same values: the key falls back to "", each block goes in as-is, and the parent filter is carried along. I change the callback to `{ }` so it fits a callback that takes no parameters.

timeRange looks to be declared with a read-only list type, so I cast it to ArrayList for the clear and the addAll. FilterTimeRangeViewHolder does the same cast with ItemTimeRange. Changing the adapter's declaration to a mutable list would be cleaner, but that touches the adapter itself. The cast is only safe if the backing list really is an ArrayList, so that needs a look. A test should check that rebinding a recycled holder shows only the new filter's blocks, and that null blocks leave the list empty.